The common host tile in the host lists no longer builds. The shared image loader, the avatar URL helpers and the host click listener now use descriptive method names, and the other adapters already call them that way. This tile still calls the old single-letter methods. The host-item interface also now expects every item to accept a host coming from the hot list, and this tile does not. It should compile against the current helpers and fill the hot-list entry exactly as it fills a normal one.

Today the tile loads its avatar and cover with `WboImageLoaderModel.a().a(url, view)`. It builds the URLs with `WboImageUrlUtils.b(...)` for the avatar and `WboImageUrlUtils.c(...)` for the cover, both from the bean's avatar field. Its click handler calls `onHostClickListener.a(this, hostBean)`. Elsewhere, `MoonAdapter`, `RedBagAdapter` and new views such as `YearPartyDialog` now call `getInstance().displayImage(...)` with `getAvatarSmallUrl`, `getAvatarMediumUrl` and similar. The helper APIs have moved on and this file is left calling names that probably no longer exist.

The fix is a one-to-one rename. Image loading becomes `getInstance().displayImage`, and the listener call becomes `onHostClick`. For the URLs I map the avatar to `getAvatarSmallUrl` and the cover to `getAvatarBigUrl`. That pairing fits how the tile is laid out, a small round avatar over a large cover. I am inferring that `b` and `c` meant small and big, so I should check it against the URL helper before relying on it. I'm not adding a wrapper or adapter around the old names, because the rest of the codebase already uses the new ones directly.

The interface now also needs a hot-host setter. The hot list hands this tile the same `HostBean` type, so the simplest correct behaviour is to delegate to `setHostBean`. That stores the bean before the views are filled, which the click handler relies on. When I put in the new method, it goes between the existing comment that documents the `setLocation` fallback and `setLocation` itself, splitting them.

A test should pin down four things. Setting a bean passes the small avatar URL to the avatar view and the big one to the cover view. Setting a hot bean produces the same fields. A click calls `onHostClick` with the tile and the stored bean. A click with no listener does nothing.